Opening a news item from the home page marquee brings up the detail screen, but the article never appears. The response is only logged, so the page stays empty. The screen should show the article's content. If the server reports a failure, it should show the server's message so the user knows why nothing loaded.

Right now the success callback reads the raw body into a string and passes it to LogUtils.showLargeLog. Nothing else happens, so WebKuaiBao is never given any content. I'll parse the body as a JSONObject. When "status" is 1, I'll feed result.content into the WebView with loadDataWithBaseURL as text/html in utf-8. Otherwise I'll toast "msg" through ToastUtils. The content is probably an HTML fragment rather than a URL, which is why I load it as data and don't call loadUrl. Parsing can throw JSONException as well as the IOException from reading the body. I'll widen the catch to Exception and drop the now-unused IOException import. A malformed body or missing keys will then only print a stack trace, not crash the screen.

The home fragment's marquee tap should pass the item under the "id" key instead of "descurl". This screen's request probably has to read that same key, which still needs a look. A test should open this screen and check two cases. With status 1, the WebView shows the returned content. With any other status, the toast shows msg.